In CouponListViewModel, refreshExtendedCouponsDbJob uses the names arrayList and integer for its coupon list parameter and local variable. These say nothing about what the values mean, so the refresh-and-upsert logic is hard to follow and easy to misuse. Please give them meaningful names without changing behaviour.

refreshExtendedCouponsDbJob takes a LoadState, the view model and a list of ExtendedCouponItemUiModel. It computes an optional Int: on LoadState.REFRESH that is the result of getPageType(), and for any other state it is null. It passes the list and that Int to upsertExtendedCoupons, then calls loadExtendedCoupons. The parameter is called arrayList and the local is called integer. Those names only repeat the types, so a reader cannot tell what the Int controls inside the upsert.

I'll rename the list to extendedCoupons and the Int to deletedCouponListId. The second name says the page type acts as the identifier of the coupon list to clear on refresh. I'm probably inferring that from how upsertExtendedCoupons uses its second argument, so that is worth checking. The change is rename-only: the REFRESH comparison, the null branch and the order of the calls stay the same. Callers pass the list by position, so they need no updates, but any named-argument use of arrayList would need a look. No new test is needed. Existing tests should still confirm that only REFRESH forwards the page type.